Two small sync bugs need fixing. First, open tables are dropped when the payload has tables but no tabs, because the open-tables parser checks the tab count before reading the table list. Second, when deleted order bills are pushed to the cloud, any record that fails to convert is skipped in the request. After a successful confirmation it is still marked as sent and saved, so it is never retried. Only records actually sent should be marked.

In parseOpenTables the early return checks getTabsCount() == 0, but the method then maps getTablesList(). These are different collections, so a payload with tables and zero tabs comes back empty. The guard should test the collection that is actually used: return empty when the payload is null or getTablesList() is empty. A test should pin that a payload with tables but no tabs yields those tables.

In the deleted-bill upload, each DeletedOrderBill is converted inside a try/catch. A conversion exception goes to Sentry and the record is left out of arrayList. On error == 0, though, the loop clears setSendToCloud on every entry of notSynced and calls insertAll(notSynced). The failed record is then flagged as sent even though the cloud never received it. I will build a parallel list, converted, and add each bill to it only after its conversion succeeds. The success branch will then update and persist just that list. That way records that failed conversion keep their unsent state and are retried on the next sync, which matches the existing comment. I prefer this to removing items from notSynced, which is the caller's list and may be used elsewhere. A test should force one conversion to throw, return error 0, and assert that only the other records are cleared and written back.